The helpers our Robolectric tests use to drive screens sit inside a package-private helper class in the chat UI test package. They open whatever activity was just started, go back, close everything after a test, and drop and restore the connection. Tests outside that package cannot reach them and would have to copy them. We want these screen-driving steps available to tests in any package. Chat-specific steps such as typing, sending, finding rows and laying out lists should stay with the chat tests. Every existing chat UI test should behave exactly as it does today.

Today `ChatScreens` is a package-private final class in `com.dalrolio.ecg.chatui`, and it does two kinds of work. Its general half keeps a static list of `ActivityController`s. `open(Activity from)` takes the next started Intent from the Robolectric shadow and asserts it is not null with "nothing started". It then resolves the component's class, builds it with `Robolectric.buildActivity(...).setup()` and records the controller, and `closeAll()` tears those controllers down. The test classes also call `back()`, `dropConnection()` and `reconnect()` on it. Its chat-specific half is `row`, `layout`, typing and sending. Because the class is package-private, a test living elsewhere, probably one I am adding outside the chat UI package, cannot open or close screens without duplicating all of this.

I will move the general half into a public `testsupport.Screens`, next to `StandInGame`, which already lives there and is shared. `ChatScreens` keeps only the row and input helpers, and its doc comment points to `Screens` for the rest. I could make `ChatScreens` public instead, but that would put chat-internal helpers like `row` and `InputAtTextView` handling into the shared support. I also won't leave thin forwarding copies in `ChatScreens`. The static list of opened controllers has to be a single list. If two classes each kept one, a screen opened through one would not be closed by the other's `closeAll()`, and it would keep listening into the next test.

Every caller switches over: the `@After closeScreens()` methods and every `open(game)` call in `ConversationListsTest`, `MainActivityTest`, `ChannelChatTest`, `SingleGroupChatTest` and `ChatMainScreenTest`. `ConversationListsTest` also uses `back()`, `dropConnection()` and `reconnect()`. Each of these classes gets an import of `testsupport.Screens`. Calls like `ChatScreens.row(...)` and `ChatScreens.layout(...)` stay where they are. Once the activity and controller code leaves `ChatScreens`, its unused imports go too: `Robolectric`, `ActivityController`, `Intent`, `Looper`, `Duration`, `shadowOf`, `assertNotNull`, and its `StandInGame` import.

No new behaviour is meant, so the existing suites are the test. They should pass unchanged, including the case where no activity was started, which should still fail with "nothing started". The cleanup in `@After` must still leave no screen open for the next test. Tests that open several screens in a row, like the blocked and mod lists, show that the one shared list still tracks every screen that was opened.